The preference helpers in GameMG, and the banner window setup elsewhere, use bare magic numbers and strings for Android framework values, such as a mode of 0. Readers have to look up what each one means. The calls should say what they mean in the framework's own named terms, with behaviour unchanged.

FSCommand2_GetVar and FSCommand2_SetVar each open a SharedPreferences file with getSharedPreferences(key, 0). Zero is the value of Context.MODE_PRIVATE, so the behaviour is already private mode. The literal just hides that, which is why the Javadoc has to say "private mode 0". I'll pass Context.MODE_PRIVATE in both methods and drop the "0" from the comment. The stored keys, the "" fallback for a missing entry and the commit handling stay as they are. I need to check that Context is imported in this file. It probably is, since mCtx is used, but the import has to be there.

The same cleanup applies in FrameActivity. There, getSystemService("window") becomes WINDOW_SERVICE. The banner's wmParams.format = 1 becomes the named PixelFormat constant, which needs its import. Because nothing is meant to change at runtime, the key test for the preferences part is a round trip: a value written with SetVar must still be read back by GetVar, including data saved before this change.